The test helper that taps buttons calls performClick on any view, even one that is hidden, off screen or disabled. As a result, tests can pass on screens a player could never use. Taps in tests should fail loudly unless the control is actually shown, on screen and enabled, the way a real tap would require.

Right now click in AppTestSupport just calls performClick and then idle. clickDialogButton does the same directly on latestDialog().getButton(which). performClick ignores visibility and the enabled state. A test can therefore "press" Continue while its panel is INVISIBLE, or press an option that is disabled, and the bug passes unnoticed. The listeners now hide answerContainer instead of buttons, and selectLine now calls enableOptions, so this gap matters. I'll make click check isShown, isEnabled and getGlobalVisibleRect before clicking, and throw an AssertionError that names the view.

I'm choosing an assertion over silently skipping the tap, because a skipped tap would give confusing failures later in the test. clickDialogButton should go through click too, so dialog buttons get the same check. Existing tests that relied on tapping hidden controls will probably break and need their flows fixed. For example, they may need to tap the map first, or check that answerContainer is not shown before the next question.